The job tests start a home-screen job by reaching into the home activity's fragment manager, casting whatever sits in the fl_home container to HomeScreenFragment, and calling onValueChanged with a tile id. Every test therefore depends on that fragment and on its callback. Tests should open a tile in one consistent way, so they stop breaking whenever the home screen's internals change.

Right now the MNP prepaid test, like the paper, SIM-exchange and customer-KYC job tests, calls ((HomeScreenFragment) home.getSupportFragmentManager().findFragmentById(R.id.fl_home)).onValueChanged(id, true) for tile ids such as 101, 103, 106 and 109. That ties every test to the fragment class and to the container id. The 4G upgrade test even uses a tile id, 114, that I now reach through the SIMEX tile's menu (tile 109, then fl_simex_upgrade). I'll put one tile-tapping helper in JobDriver, tapTile(home, id), and have the tests call it. This test already calls JobDriver helpers such as open and type by bare name, so tapTile(home, 103) fits. The HomeScreenFragment import goes away.

One helper is better than copying the cast into each file, because the next change to the home screen then touches only JobDriver. Tile 103 is not among the tiles laid out in tests, so the helper probably can't just click a laid-out view. I still need to check how it reaches tiles that aren't on screen. The test should still show that once the location mode is set to high accuracy, MainMnpPrepaidNonEkycActivity opens within SHORT_WAIT_MS.